Calls through selector 12 and selector 13 on task2's frame are rejected with a bad-type result even when the caller passes correct arguments. Selector 12 should accept the exception to process. Selector 13 should accept the four argument types the target method really uses. Right now those calls cannot reach the methods they are meant for.

Right now match1 for selector 12 only accepts an instance of task2, and the object is supposed to be the exception passed on for processing, so a real Throwable is turned away. For selector 13, match4 checks argument 1 for task2, argument 2 for Component, argument 3 for String and argument 4 for String. That is off by one position, and the type expected at the end, Object[], is never checked, so correct calls fail at the first argument. I will line the checks up with what the call targets probably cast to: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I still need to look at apply1 and apply4 to confirm those casts before I change the checks to match.

The nested structure and the return codes stay the same, with -786431 through -786428 by argument position, and each value is still stored as soon as its own check passes. The other frames (task1, task3, taskB, taskD, taskG, Screen1) have the same mismatch and need the same fix. Tests should cover three things: a Throwable passing selector 12, a Component/String/String/Object[] call passing selector 13, and each wrong position returning its own code.